The hand-written Apollo adapters import the Apollo `Adapter` interface under the unclear alias `a_2`. Readers of a class header like `ButtonDataAdapter : a_2<Any>` can't tell what it implements. These files should refer to the interface by its real name, `Adapter`, so they read plainly, with no change in behaviour.

Today `ButtonDataAdapter` and its sibling adapters import `com.apollographql.apollo3.api.Adapter` as `a_2` and declare themselves with `a_2<...>`. This applies to `ButtonFragmentAdapter`, `TextDataAdapter`, `SectionItemAdapter`, `MeAdapter`, `NameAdapter` and others. The alias adds nothing. It only hides which interface these classes implement. I'll import `Adapter` under its own name and change each supertype reference to `Adapter<...>`. The aliases `s_2`, `d` and `e` for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are equally unclear. I'm leaving them for now so this change stays small and easy to review.

The edge case is a name clash. Any file that already declares or imports another symbol called `Adapter` would become ambiguous. Before the change I need to check every touched file for that. I also need to catch any leftover `a_2` uses, for example the element types in nested adapter lists. The change must also cover the files I'm not looking at right now. The test is simply that the module compiles and the existing adapter tests still pass. Parsing and serialisation should behave exactly as before.